The discover screen's user rows no longer build against the user model, whose fields have been renamed to short names. Avatars, names and the star or real-name badges must keep showing as before. Every screen that reads these users needs the same update.

Right now the discover callback inflates one view per entry in listUser and reads userItem.avatarUrl, nickname, isStar and isRealName. The model probably exposes these now as head, name, star and real, matching the data the app receives, so these reads break. The fix is to rename the reads, not to add accessor aliases that keep the old names alive. That keeps one naming scheme across the vote list, the MRT builders, the adapters and the comment adapter, which all move to the same names.

The badge logic itself does not change. Star is checked first against the exact string "true", so star wins over real-name, and real-name is only checked otherwise. Other callers of UserItem and MrtMember may still need a look. A test should pin down the badge order with a user whose star is "true" and real is "true", which should show icon_star. A user with only real equal to "true" should show icon_realname. The avatar URL and name should come from head and name.